The accessor on ClickedPointInfo that returns the selected scenarios is misspelled as getSelectedPoists. Every caller, in both UI code and tests, has to repeat the typo, and it is easy to mistype. It should be spelled getSelectedPoints so the public API reads correctly.

ClickedPointInfo exposes the selected clicked points through getSelectedPoists. Callers use it to check for an empty selection, iterate points to reset draw colors or recompute stats, and remove a point on delete. In this form it guards getMatrix and drives the sort-by combo handling. The misspelling is purely cosmetic, but it is part of the public surface. A sibling method, getSortedSelectedPoints, is spelled correctly, so the inconsistency stands out.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every caller lives in this project: forms, diagrams such as ScatterPlot and SpiderWebPlotMatrix, Constraints, and the tests. Keeping both names would only preserve the typo. The old method should probably be deleted in ClickedPointInfo itself. Then I need to update every call site in one go, because any one I miss will fail to compile. Behavior must not change. The existing ScenarioTest, IndicatorMenuTest and NegativeValuesTest assertions on selection size, indices and colors, rewritten to the new name, should keep passing and pin that down.